Several local-database reads in the data manager return wrong or incomplete results, and some leave cursors open. Looking up friends by group returns the wrong people, because it matches the class id against the remark instead of the group. The activity-post page loader ignores its page number and size and returns every post. The platform web-menu grouping does not reliably put each parent entry first within its group. Several notification queries and existence checks never release their cursors. Fix these so each query returns exactly what its caller asks for and no database resources leak.

In `findFriends(int class_id, String belong)` the query filters with `remark=?` but binds `String.valueOf(class_id)` into that slot. A friend's remark is a free-text nickname, so the filter matches almost nothing, or matches by accident when someone's remark happens to be a number. The intent, judging by the parameter name, is `class_id=?`. I'm only changing the column. The bind order already lines up with class_id and then belong.

`getActivePosts(activity_id, pageNo, pageSize)` takes paging arguments but never uses them, so every call returns the whole table for that activity. I'll add `limit ? offset ?` to the SQL and bind `pageSize` and `pageNo * pageSize`. This assumes `pageNo` is zero-based. I still need to check the callers to confirm that, because a one-based caller would silently skip the first page. I prefer pushing paging into SQL over slicing the cursor in Java, since it avoids loading rows that get thrown away.

For the platform_web query, rows are ordered only by `parent_id`, so within a group the parent row (where `id == parent_id`) can come out anywhere. The grouping loop probably expects the parent first. Adding `id <> parent_id` as a secondary sort key fixes that: the expression is 0 for the parent and 1 for children, so the parent sorts first. It's a minimal change that leaves the loop alone.

Several methods build notification lists from a cursor and return without closing it. Two insert-if-absent paths call `getCount()` on a cursor and then leave it open. I'll close each cursor once its data is consumed. In the existence checks, I'll close right after reading the count and before the insert runs. A try/finally would be more robust, but I'm matching the existing style.

Tests should cover these cases:
- friends are returned by class_id, not by remark;
- page 0 and page 1 of active posts don't overlap and each has at most pageSize rows;
- the first platform_web row in each group is the parent;
- repeated calls to the notification readers and the insert checks don't trigger leaked-cursor warnings.